A few local variables only alias something already in scope. In the drag-to-reorder list, the item list is copied into a local named `mAdapter`, which reads like a field or the adapter. The hover bitmap drawable passes through two locals. These aliases make the code harder to read. The help page fragment has a similar alias. The code should be cleaner with no change in behaviour.

In `DynamicListView`, the swap step puts `items` into a local `ArrayList<ConfigState> mAdapter` and then swaps the two positions through it. That name suggests a member and suggests the adapter itself, and the comment just above says these positions must index the adapter's own list. I'll operate on `items` directly so the code matches the comment. The swap and the `notifyDataSetChanged()` call stay as they are. In the hover-cell setup, a `BitmapDrawable` is built into `drawable` and then copied into `final hoverDrawable`. I'll build it straight into the final local. It has to stay final because it is probably captured by later listener code.

In `HelpPageFragment`, `HelpPageFragment context = this` exists only to be passed to `HelpLinkClickHandler`. It is used inside a Volley response callback. The error callback is a lambda, and the success one very probably is too. In a Java lambda `this` is still the fragment, so I can pass `this`. I should confirm it is not an anonymous class, where `this` would mean something else. A manual check should confirm that drag reordering still swaps items and that help links still reach the handler.